The rider home only shows wallet balances and trip-derived figures when something pushes them in from outside. Nothing in the view model keeps the wallet or the rider's trips current, so the home goes stale and a trip history screen has nothing to read. The home should follow the signed-in rider's wallet (available, promo and held amounts) and the trips that belong to that rider as they change in Firestore. It should stop following when asked. The rider's trip list should also be readable directly so the trip history can display it.

Today HomeViewModel keeps a private profile, wallet and trip list. It also has a busy flag and a state holder that carries a HomeUiState. setTrips replaces the private list, treating null as an empty list, and publish rebuilds the state from profile, wallet, trips, the connecting flag and the current time. Those setters are the only way data gets in. Nothing subscribes to the backend, so whatever calls them has to do the listening itself. There is also no holder other parts of the UI can observe for the raw trip records; only the folded-up home state is exposed.

I want the view model to own the subscriptions. A start(uid) method will attach two Firestore snapshot listeners. One listens on the document wallets/{uid} and reads available, promo and held. The other listens on the trips collection, filtered by riderUid equal to uid. Each callback sends its result through the existing setWallet and setTrips, so publish keeps a single path and the home state is rebuilt the same way as before. Wallet fields go through NumberConversionsKt.toLongOrZero, so a missing field or one of a different type becomes zero rather than an exception. Each trip document is turned into a record by TripRecordsKt.toRecord; I should check that it tolerates partial documents. I keep both ListenerRegistration handles so stop() can remove them and null them out. start calls stop first, so calling it twice, or calling it for a new rider, never leaves an old listener sending another uid's data into this holder.

To expose the trip history I am adding a public observable trips holder, built with the same e_2.N and X_2.f pattern as busy and state. The private field of the same name would clash, so I am renaming it to tripList and updating both setTrips and publish to use it. setTrips now sets both the private list and the observable holder before it publishes. That keeps the history and the home in step even when callers still push trips in by hand.

Edge cases. If a callback arrives with a null snapshot, which happens on error, it is ignored, and the last good values stay in place rather than being wiped. The trips query has no ordering. That matches the existing note on setTrips that trips arrive in any order, so uiState must still do its own ordering. I also need to confirm that whatever owns this view model calls stop when the rider signs out or the screen goes away, since nothing here does it automatically.

Tests should pin down several things. setTrips(null) leaves both tripList and the trips holder empty. After setTrips, the trips holder and the state built from it agree. stop is safe to call before start and can be called twice. A second start removes the first pair of registrations. Wallet fields that are missing map to zero.